MainActivity is hard to follow and hard to test. It drives its fragment transactions and its spin-details load through types and members with unclear names. To a reader the code does not show which operations are add, replace, commit or observeOn. On a failed load it reveals the "empty" view rather than an error view. Navigating to a new screen also leaves stale pending list or detail data in place. The activity should use the standard fragment and RxJava 3 APIs directly and show an error state when loading fails. Opening a screen should drop any pending list and detail items, so Robolectric tests can check its behaviour.

Today MainActivity talks to the fragment layer through names whose meaning is unclear. These include a manager type p0_2, a fragment type u_2 and a transaction type a_2 that is built by hand. There are calls like e(containerId, fragment, tag, 2) and d(false), a direct read of field h and direct writes to fields g and i. The spin-details load is no clearer: it builds ObservableJust, ObservableSubscribeOn and ObserveOnObserver itself and hands the observer a worker taken from the main scheduler. The code does what it means to do, but a reader, or a test that drives the activity through the real FragmentManager, cannot tell which step is which.

My reading of the existing calls is that the numbered e(...) is an add (code 1) or a replace (code 2). The h check is "is adding to the back stack allowed", g = true with i = null is addToBackStack(null), and d(true) or d(false) is commit allowing state loss or a plain commit. So I switch to FragmentManager.beginTransaction() with add, replace, addToBackStack, commit and commitAllowingStateLoss. The "Must use non-zero containerViewId" guard and the back-stack IllegalStateException stay in place, now phrased through isAddToBackStackAllowed(). The lifecycle fragment lookup becomes findFragmentByTag, its "removing" check becomes isRemoving(), and show(...) replaces b0 for the notification dialog. setArguments replaces V in showActionFragment.

For the load I keep the existing structure instead of collapsing it into one fluent chain. That keeps the explicit null checks, the positive-bufferSize guard with its message, and the trampoline short-circuit. It also keeps the catch path, which now calls Exceptions.throwIfFatal and RxJavaPlugins.onError. Observable.just, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread() and observeOn(mainScheduler, false, bufferSize) do what the hand-built objects did. The observer becomes MainDataListener, and SpinDetailListener now names a separate collaborator. The message text no longer goes through ac1.i; plain concatenation gives the same wording.

There are two behaviour points. First, both the refresh start and the failure path toggle layoutEmpty on SpinDetailsFragment's binding. A failed fetch is an error, not an empty list, so both switch to layoutError. That layout must exist in the fragment's binding, which I still need to confirm. Second, showFragment used to release a banner holder. The field becomes an OfflineListCallback whose clearPendingData() runs there instead. I add a detailsListener whose clearPendingDetail() also runs, both null-checked, so a list or detail item queued before navigation is not delivered to the new screen. The doc comment on showFragment changes to say this.

Other edits follow from these. Imports move to listener.OnRefreshListener, util.AppUtils and viewbinding.ViewBindingUtils. The BannerAdHolder import and the old rx packages go. Whatever assigns bannerAd and detailsListener in the list and detail fragments probably needs updating to match, and I need to check that.

Tests should pin down the following. On launch counts 3 and multiples of 5, with no saved state, the notification dialog is shown under "NotiDialog". After showFragment, the container holds the fragment under the given tag, the back stack has one more entry and the ad placeholder is GONE. showActionFragment with null rebuilds the right fragment and arg_type for each pendingAction, then leaves pendingAction NONE. A failed load ends refreshing and shows layoutError. The load is delivered on the main looper and isLoading clears afterwards.